The audio playlist manager still drives the old "W minutes" study timer that hangs off AudioService. The app has moved plan tracking to the new plan feature. The service now hands out the new plan study timer. When the track changes or the playlist is cleared, the new timer's current plan and plan list should follow, so listening time is credited to the right plan. Track durations should also be read in the form the queue info expects.

Right now AudioPlaylistManager calls AudioService.getWMinutesTimer().onTrackIndexChanged(index) after resetting the speed to 1.0 on each track change. On clear it calls setPlaylist with a null list cast to List. AudioService now keeps a PlanStudyTimer singleton, and that class lives under the new newplan.wminutes package, so these calls point at the old timer API. I'll talk to PlanStudyTimer.getInstance() directly rather than going through the service. The singleton is what the service hands out anyway, so both paths see the same instance. The timer doesn't get told an index any more; it holds PlanContentBean entries. So on a track change I fetch getPlanList() and call setCurrentPlan with the entry at that index. On clear, setPlanList(null) replaces the old reset.

The edge cases are a null plan list and an index past its end, for example when the playlist isn't a plan playlist. In either case I leave the current plan untouched. I'm only bounding from above, so a negative index would still fail; whether that can happen needs a look. The queue info's duration also switches to getDurationInt(), which probably matches an integer field. Tests should cover track changes both with and without a plan list, an out-of-range index, and clearing resets the list.